CursorView ignores its own padding when it works out its size. A cursor given a width and height with setWidthInt and setHeightInt measures exactly that size, even after padding is set, so the padding eats into the drawn cursor. It should measure as its set size plus its padding on every side, the same way other views treat padding.

Right now CursorView.onMeasure calls super and then overrides the result with setMeasuredDimension(width, height). Those values come only from setWidthInt and setHeightInt, and the parent's measure specs are deliberately ignored. Padding is never counted, so a padded cursor comes out the size of its content alone. I keep the rule of ignoring the parent's specs, because the existing test that checks 30×20 in a FrameLayout depends on it. I only add the left and right padding to the width and the top and bottom padding to the height. A small edge case follows: before any size is set, the view now measures as just its padding instead of 0×0. I'll update the comment in onMeasure to say so.

The test should build a cursor straight from the application context with no parent. It gives 5 padding on each side and a 10×10 size, measures with UNSPECIFIED specs, and checks that the result is 20×20. That pins down that padding is added on both axes and that the specs still play no part. The drawing code probably needs a look too, to see whether it offsets by the padding.